The activity that imports the detail-sheet options and the news detail sheet does not build. Its imports point to `common.DetailSheetOptions` and `newsdetail.NewsDetailSheet`, which do not resolve. The file should compile against the types the project really has, without changing how it behaves.

Today the file imports `DetailSheetOptions` from `common` and `NewsDetailSheet` from `newsdetail`. Those packages probably no longer hold those classes. The toolbar options seem to live in `app.signal.ui2` as `ToolbarConfiguration`, next to `MarginInsetsListener` and `NavigationHelper`, which the file already imports from there. The news sheet looks like `ContentDetailBottomSheetDialog` in `app.content.pdf`. I could rename every use site in the activity, but an import alias keeps the body untouched and limits the edit to two lines. That matters because the other modules are being adjusted at the same time, so a smaller edit is easier to reconcile.

The alias only works if the real types expose the constructors, fields and methods this activity calls under the old names. I still need to check that for both types. The same goes for the other short-package imports, such as `common.NavigationStateHolder`, `prefs.PreferencesHolder` and `profile.ProfileRepository`, which may have the same problem. A test should confirm that the activity compiles, and that opening a news item still shows the detail sheet with the expected toolbar options.